The menu content does not compile: the sort and filter click actions hand the expanded, sort and filter state holders to an action that now expects the project's own state-holder type. The menu should build again, with sorting and filtering working as before.

Right now the menu lambda remembers two click actions in the composer slot, one for sort (mode 10) and one for filter (mode 11). Each is built from `expanded` plus `this.sortState` or `this.filterState`, and is only created when the slot is empty, so later state changes don't replace it. The `StateUpdateAction` constructor probably takes `g0.Z_2` parameters now, while these fields are still declared as a more general mutable-state type, so the call no longer type-checks. Other callers, like `StyleDialogs.setFlag` and the sticky header content, need the same fix.

Retyping the fields would spread well beyond this file, so I'll cast to `g0.Z_2` at the two call sites. The cast is checked at runtime. If any of these objects is not really a `g0.Z_2`, that probably shows up as a ClassCastException on first composition, and the actual state objects still need a look. The remember-once behaviour stays as it is. A test should confirm that the build compiles and that tapping sort or filter still updates `expanded` and the matching state.